The brand-joining view model no longer builds against the project's shared helpers and API interfaces. The rest of the app has moved to a different preference-store read call and a different home for the debug logging helper. The two brand-join submission endpoints are also now named differently on the live and suspend API services. As a result the brand list, details, banners, favourites, join application and brand submission screens cannot build. The view model should compile against the current utilities and service interfaces and behave exactly as before: same request parameters, same sign value, same upload and submit flow.

BrandJoinedVM builds a parameter map for most requests and adds a "sign" entry. It reads that entry with PrefsStore.read(AppConfig.settings.signKey(), "") and calls toString() on the result. It logs upload results through doNothing, which it imports from util. This covers the brand list with title, page and a limit of "10", the details by id, the banner images, the join application, collect and cancel-collect, and the brand submission, while the image uploads pass the sign as a separate argument. Two calls hit submission endpoints by name. The live API is called with submitJoin, and the suspend API with submitBrandJoin from inside a coroutine that then posts to submitResult.

The need comes from shared code being reorganised. The other view models and activities touched alongside this one all read the sign with PrefsStore.getPref(..., "").toString(). That includes SettingActivity, SettingViewModel, UserSettingActivity and NewTransferInOrdersViewModel. So read is probably gone or on its way out. The logging helper now lives on CommonUtils under app.util. The service interfaces probably now declare submitJoinApplication and submitInsertBrandJoined in place of the old names. The second name matches the SubmitInsertBrandJoined bean this file already imports. Until this file follows, it is the part that stops the build.

I'll do a mechanical rename and not restructure. One option is to pull the repeated sign lookup into a small private helper, the way SettingViewModel does with its sign() function. That would be tidier, but it widens the change, and the goal here is to keep behaviour identical. So every call site keeps its own lookup, and only the method name changes from read to getPref. The key accessor stays AppConfig.settings.signKey() in this file, even though neighbouring files reach the key through other forms. I still need to confirm that this accessor resolves after the reorganisation. If it does not, that is a separate fix.

For the import, I'll reference doNothing through app.util.CommonUtils.doNothing, so the two logging calls for the upload results read unchanged. The upload path stays as it is. A non-200 logo upload still does not stop the submission; largeImgUrl just keeps its earlier value. The related-image loop still checks imgResponse.code == 200 before using a result.

On edge cases, the default passed to getPref is still the empty string, and toString() is kept. A user with no stored sign therefore still sends an empty "sign", as before. The endpoint renames must keep the same parameter maps. The join application still sends name, phone, city_path_id and sign. The brand submission still sends content, contact_name, contact_phone and sign, plus the fields set earlier in that block. Before I finish, I should check that the renamed methods on the live and suspend services keep the return types this file expects. The live one should still return LiveData of ApiBaseResponse. The suspend one must give a response that submitResult can post. If either signature shifted, that needs fixing here too.

A test should fake the preference store with a known sign value. It should then check that each request map carries that sign under "sign", with the other keys and values unchanged, including limit "10" and the favourite type "4" with collect_type "1" or "0". It should check that the join application goes to submitJoinApplication and the brand submission to submitInsertBrandJoined. It should also cover that a failed logo upload still lets the submission proceed and post its result to submitResult.